The agreement dialog (a DialogFragment with user-agreement and privacy-policy links) calls its framework and utility helpers through short, unclear names such as R(), S(), U(), i0, r(), a_2.E0, f1_2.h, z_2.w and d_2.c. These do not match the AndroidX fragment, utilcode or skin-support APIs the project builds against. The dialog should use the real APIs so it builds and its overrides take effect: callers open it with show(manager, tag) and close it with dismiss(). Behaviour stays the same: colored, underlined, clickable link ranges; width of screen minus 30dp; close before the callback; and showing that tolerates saved state.

Right now the dialog declares methods named R() and i0(FragmentManager, String) with @Override. It calls S() and U(), and on the FragmentManager and the transaction it calls r(). Each of these stands for a DialogFragment or fragment-transaction method, but none of the names exists on the AndroidX classes. So the overrides either fail to compile or never intercept anything. The utility calls have the same problem. a_2.E0 opens an activity by class, f1_2.h gives a screen width, z_2.w turns 30.0f into pixels, and d_2.c resolves a color resource with the skin applied. Their roles are clear from context, but the names are not the library's.

I can map each one from how it is used and from the comments. R() is what both buttons call to close, and it delegates to S(), so R is dismiss() and S is dismissAllowingStateLoss(). The doc comment should name that method and not S(). U() is followed by getWindow(), so it is getDialog(). i0 takes a manager and a tag, so it is show(). The two r() calls share one name but mean different things. On the manager it has to be beginTransaction(). On the transaction, the comment about showing after onSaveInstanceState without crashing points to commitAllowingStateLoss() and not commit(). On the utility side I'll use ActivityUtils.startActivity, ScreenUtils.getScreenWidth, ConvertUtils.dp2px and SkinCompatResources.getColor, and fix the imports to match.

I'm keeping the same delegation and not inlining or restructuring. Overriding dismiss() to call dismissAllowingStateLoss() means any caller, including the library, gets the lenient close. Overriding show() keeps the reflective reset of the base fields, and a failure there is only printed before the add goes ahead. I need to check that the base dismissAllowingStateLoss() does not route back through dismiss(), because that would recurse. In AndroidX it probably goes to an internal dismiss path, but I'll confirm. The sibling dialogs (the define variant, the fingerprint dialog, the time picker) use the same helpers and need the same mapping. The time picker also moves off BaseDialog onto DialogFragment. Other files change as well and need the same care.

Several things must stay exactly as they are. The four link ranges (28–34, 35–41, 102–108, 109–115) each get a primary-colored span, an underline and a click handler. They alternate between UserAgreementActivity and PrivacyPolicyActivity, and all use flag 33. Any end past the text length throws, so I'm not touching the numbers. onResume sets the width to the screen width minus dp2px(30) and the height to WRAP_CONTENT. Unlike the define variant, it still does not set the cancelable flags. The buttons call dismiss() first and only then notify the optional listener.

getDialog() can return null if onResume runs without a dialog, for example when showsDialog is off. The present code has the same exposure through U(), so I'm mapping it as it is. SkinCompatResources.getColor needs a non-null context, and during onCreateView getContext() should be attached.

A test should check four things. Tapping cancel or confirm dismisses the dialog and then calls the matching callback, and does nothing more when no listener is set. Showing the dialog after the host has saved its state does not throw. The window width equals screen width minus 30dp. Tapping each of the four spans starts the expected activity. The build compiling with real @Override targets is a check of its own.